Every incoming push message posts its notification under the same fixed id, so a second message replaces the first in the notification shade. Each push should show as its own notification, so users don't silently lose earlier messages they haven't opened yet.

Right now the method that builds the notification sets `int ID = 1` on every call. It then hands that id to the `NotificationManager`, so each new push overwrites the previous one. The fix is to stop hardcoding the id. A single instance field isn't enough, because a new `PushMessageReceiverUtils` is constructed per message, so the counter has to be a static field that survives across instances. I start it at 1 so the first notification keeps its current id, and advance it by 2 per message. I still need to check whether anything else in this class posts or cancels a notification using an id near `ID`. If so, a step of two keeps generated ids from colliding with it. The counter resets when the process dies, which is acceptable, since old notifications at worst get replaced.

A test should deliver a first message through the Mi push receiver and confirm its text appears. It should then deliver a second, different message and assert that the notification count grew by exactly one rather than staying the same. The existing check that tapping the first notification opens the right dialog should keep working, because that notification is no longer replaced.